The fragment tells the launching screen that a reproduction list was deleted by setting the bare result code 1269. The presenter checks for that same number on the other side. The two ends should share one named code so they can't drift apart silently and readers can see what the code means.

Right now ReproductionListFragment calls getActivity().setResult(1269) and then finish(). A comment explains that the distinct code lets the launcher tell a deleted list apart from a plain finish. On the receiving side, ResponsiveUIPresenter.onResultListReproduction hides the player when resultCode == 1269, and it also compares against 2345, 3456 and 4567. The sender and the receiver only agree because they happen to type the same number. Nothing checks that agreement, and the number itself says nothing about what it means.

I'm moving the presenter onto constants on ResponsiveUIActivity, including RESULT_LIST_REPRODUCTION_DELETED, so the fragment should import that activity and pass the same constant. Keeping the value in the activity that receives the result, rather than in a new holder class, matches what the presenter will use. The constant has to equal 1269 so behaviour stays the same. A test should confirm that deleting a list still hides the player and does not collapse it.